Item-click listeners across the app are written against an interface from the list-adapter library with the unclear name d_2. Readers can't tell what it is. They should be written against a clearly named item-click listener type that says what the callback is for, consistently in every file.

This spinner registers its row-tap handler with adapter.a(new d_2() { ... }). The import comes from com.chad.library.adapter.base.i, and the name d_2 says nothing about its purpose. The callback a(BaseQuickAdapter<?, ?>, View, int) is plainly an item-click hook. Here it calls selectItem(position). So the fix is to point the import and the anonymous class at com.chad.library.adapter.base.listener.OnItemClickListener. The method signature and body stay as they are, so the selection behaviour does not change. Renaming only the local import alias would leave other call sites inconsistent, so this is not a one-file rename.

The same type is used in many other views, fragments and activities, some via fully qualified names. One Kotlin site and one Java site also name the parameter type as com.chad.library.adapter.base.b; that probably needs to become BaseQuickAdapter too. Every reference to d_2 has to move together. The test is that the project compiles and that tapping a row still selects it.